The alarm message list item calls the string helper through the opaque name `c0`, as `c0.e` and `c0.c`. Other screens do the same. Nobody reading the code can tell what these calls do without looking them up. The code should call the helper by its readable `StringUtils` name, so the empty-address check and the label lookup are obvious at a glance. Behaviour must not change.

In `MsgViewDelegate.bindItem`, `c0.e(item.value.address)` decides whether the address has to be resolved from `lat`/`lon` through `setAddressPoint`. `c0.c(R.string.K5)` supplies the label that goes before the machine name in the `SpanUtils` chain. The comment above the address check also describes the condition as `c0.e(address)`, which tells the reader nothing. Judging by how these calls are used across the project, `c0` is probably the same class as blankj's `StringUtils`, with `e` meaning isEmpty and `c` meaning getString. I still need to confirm that the named class exists in the dependency and takes the same arguments, since it only helps if behaviour stays the same. Wrapping the calls in a local helper would hide the names one more time, so I'll import `StringUtils` directly. I'll leave `g0` and `h` alone because I can't yet map them with the same confidence.

The import, both call sites and the comment have to change together. Sibling delegates, adapters, `TrackDetailActivity` and `MotionCompareView` use the same calls and should move to `StringUtils` the same way. A test should pin down two things. A null or empty address still triggers geocoding, and a present address does not. The machine-name span still starts with the K5 string.